ConnectedDeviceCard and its preview no longer line up with the shared BrandContainer and ConnectedElectricVehicleCard signatures. They still pass old argument names and units (corner radius, per-side padding, spacing, elevation; title, image, power value, distance). Bring the call sites into line with the current component parameters so the card and preview build again, and the card looks the same: 12 corner, 20 padding on three sides, no end padding.

Right now ConnectedDeviceCard calls BrandContainer with spacing, cornerRadius, elevation and paddingStart/Top/End/Bottom, all as dp values. The preview builds ConnectedElectricVehicleCard with title, imageRes, powerValue and distance. The design-system container now takes borderCorner plus startInnerPadding, topInnerPadding, endInnerPadding and bottomInnerPadding as plain integers, and margins become outer padding. The EV card names its inputs model, drawableId, chargeLevel and milesRemaining. I could add aliases to BrandContainer, but that would keep the scattered naming alive, so I fix the callers instead. The same rename runs through UnconnectedDeviceCard, DashboardCard, MeterCard, the try-again and thermostat cards, and other call sites.

The important edge case is the zero end padding, which keeps the image flush with the card edge. It has to carry over as endInnerPadding = 0. Spacing and elevation have no counterpart, so I drop them. I still need to check that the container's defaults add no gap or shadow, or the card will change visually. borderWidth keeps its name here, but its type is worth a look. A compile plus a preview or screenshot check should confirm the corners, padding and flush image.